The home-buying property insight UI models use field names that don't match the response data they come from. Examples are `street` holding a street number, `settlementTypeContent`, and `propertyImages`/`propertyAddress` on the purchase property content. This makes the mapper confusing and easy to get wrong. The UI model properties should be renamed to mirror the response fields, and the mapper should be kept in step so it still builds and maps the same values.

In HomeBuyingPropertyInsightMapper, the address mapping assigns `it.streetNumber` to a UI property called `street`. That reads like the street name sitting next to `streetAddress`. The purchase tile mapping puts the result of `mapSettlementTypeToUi` into `settlementTypeContent`, while the source field is just `settlementType`. `mapPurchasePropertyToUi` fills `propertyImages` from `imageUrls` and `propertyAddress` from `mapAddressToUI`. The values are correct, but the names drift from the response model. I'm renaming the UI data class properties in their own files to `streetNumber`, `settlementType`, `imageUrls` and `address`. The mapper only changes the named arguments. No values or transformations change: `orEmpty()`, `requireNotNull`, and the `isPurchaseProperty = true` flag all stay as they are.

I could keep the old names and just add comments, but renaming makes the models match their sources and removes the `street`/`streetAddress` ambiguity. The named arguments make any miss a compile error. Every reader of these properties also needs updating, probably composables, previews and existing mapper tests. Tests should check that `streetNumber` carries the response's street number, that `imageUrls` defaults to an empty list when the response has none, and that the settlement type still maps through to `settlementType`.